SignUpActivity, like several sibling activities, casts each findViewById result explicitly: to ViewGroup for the container it passes to MainHomeSignViewHolder, and to TextView for titleViewRight. The casts add noise and lint warnings. The goal is cleaner code with no change in behavior.

In main(), SignUpActivity casts findViewById(R.id.container) to ViewGroup before passing it to the MainHomeSignViewHolder constructor. It also casts findViewById(R.id.titleViewRight) to TextView before storing it in the titleViewRight field. With the generic findViewById on a modern SDK, the return type is inferred from the target, so both casts are redundant. This probably holds if the project compiles against API 26 or later, and I should confirm that. Once the casts are gone, the android.view.ViewGroup import has no other use in this file and can go too. The View and TextView imports stay because they are still used.

The choice is between suppressing the lint warning and dropping the casts, and dropping them is better. The only risk is overload ambiguity in the holder constructor if it accepts more than one parent type. I need to check that before relying on inference. I'll make the same cleanup in the sibling activities, dialog fragments and view holders so the codebase stays consistent. The title, the subscribe-before-loadData ordering and the click handling all stay as they are. There is no new behavior to test, so a successful build is the real check. Launching the screen once should confirm the container inflates and the right title view appears.